Robolectric tests share static state across tests. AppConfiguration's test-mode flag and its pending MainActivity restart can carry over from one test into the next. Each test should start as a fresh app process, so that tests never depend on which tests ran before them.

Right now every test class copes with the leftover AppConfiguration state by itself. MainComposerTest's startLoaded, ChooseThemeTest and MoodMenuTest each call AppConfiguration.isRestartMainActivity() just before building MainActivity. The comment says this drops a restart left pending by another test class's test mode. BattleStickersTest, ProfileTest, TestModeTabsTest and SettingsTest each have an @After that resets sIsTestMode by reflection. The cause is that statics outlive a test while each test stands for a new process. Any new test that forgets one of these guards gets a flaky dependence on test order.

AppTest already has a @Before that clears FileProvider's sCache for the same reason, so I'll widen it and rename it forgetStaticsOfEarlierTests. It will also set sIsTestMode to false and call isRestartMainActivity() to consume any pending restart. Then I'll delete the per-class calls, the @After hooks and their now-unused imports, here and in the other test files. BattleStickersTest keeps an @After, but only for signing out. A useful check would be that a MainActivity test still loads its pagers when it runs after a test-mode test.